The discover card in the home recommend feed loads its cover, author avatar and topic icons through Glide options with short, unclear names like `l`, `b`, `f` and `R`. The card should use the standard, readable Glide calls and keep its current look.

`HomeRecommendDiscoverCardView` builds its Glide options in three places. The cover uses `RequestOptions.l(home_mall_default_cover).b(RoundedCornersTransformation(context, 4, …))`. The author avatar uses `l(default_ic_avatar_personal).f()`. Each topic icon uses `RequestOptions.R()`. From the arguments, `l` takes a drawable, so it is the placeholder, and `b` takes a transformation. I read `f` and `R` as circle crops, because avatars and topic icons are round. These names probably don't match Glide's public API, so they are fragile and hard to read.

I'll map each one to its documented name. That gives `placeholderOf` and `transform` for the cover. The avatar gets the instance call `circleCrop()` after the placeholder. The topic icons get the static `circleCropTransform()`, since they have no placeholder. The sibling goods card and the new wechat sale card use the same calls for the same resources, which keeps the code consistent.

To verify, the card should compile and still show the placeholder, the 4-radius rounded cover, and round avatar and topic images.